The matting statistics helper no longer compiles against the current effect model, reporter and reporting-provider APIs. It still uses old names for the effect's id and timestamp fields, an old way of getting the live-room state, an old name-formatting call and old argument names for the report call. Its map reads are also not typed the way the later code expects. Please bring it back in line so the module builds again. The green-matting background apply and cancel events must keep reporting the same event ids, keys and values, because downstream dashboards rely on them.

The object reports two events for the green-matting background resource. On apply it sends 60134127 with the material id, formatted name, live state and switch state. On cancel it sends 60134128 with start and end times, the live state and the accumulated seconds. Cancel first reads and clears a start time from `reporter.entryEffects` under a lock, keyed by `"${effectId}_${effectName}"`. It also removes the cached `GreenMattingStatisticInfo` from `reporter.cacheEffects`. Either way, a null reporter returns early.

The code still speaks an older vocabulary. The effect exposes `id` and `createTime`, not `effectId` and `timestamp`. Live state is read with `hasLiveRepository()` called on the `BeautyManager2` component, which is what the gesture report and `MattingStatisticsReporter` now do, instead of a free `liveStateOf` helper. Names go through `NameFormatter.format`, the same formatter the gesture report uses. The provider's `reportEvent` takes `label` and `properties` rather than `version` and `params`. To read `reporter.component` from outside the class, the constructor parameter has to become a public `val` instead of `private`, and I'm changing that alongside this.

The two map reads are the awkward part. The values coming out of `entryEffects` and `cacheEffects.remove` are probably typed more loosely than this code needs. Later lines do arithmetic on the start time and read fields from the statistic info. I'll cast them explicitly to `Long?` and `GreenMattingStatisticInfo?` at the point of reading. I'd rather do that than retype the reporter's maps, which other code may also touch and which would still need a look. The nullable casts keep the current "missing entry" path: a lost start time still reads as null and flows into the existing check. The risk is that a non-Long value would now throw a ClassCastException instead of passing through. That's worth confirming against whatever writes into `entryEffects`.

Behaviour has to stay the same. The `isLive` branch still forces "1" and only falls back to the component's live state when `isLive` is false. The apply log line still reads the cache without taking the lock. The event ids and the "n2212" label stay as they are. The calling function still stamps the effect's time before dispatching to apply or cancel, and the only change there is the field name. I'm deliberately not reshaping the report logic here. The goal is compile parity, not a redesign.

A test should build a reporter around a fake `IStatisticsReportProvider`, apply and then cancel an effect, and assert the following. Both events carry eventId 60134127 and 60134128 respectively with label "n2212". `mtr_name` matches `NameFormatter.format` of the effect name. `live_ste` is "1" when cancelling with `isLive` true, and otherwise whatever the component reports. The entry for the effect is gone from both maps after cancel. A null reporter should produce no report and leave both maps untouched.